The logout test in SettingActivityTest fails when the confirmation dialog contains more than one view that matches the "ok" text. The test should reliably find and click the dialog's actual OK button so that it checks logout behaviour and not how the dialog is laid out.

Right now the test clicks logout, grabs the latest dialog as a CommonDialog, and collects views from its decor view with findViewsWithText using the ok_text string and FIND_VIEWS_WITH_TEXT. It then calls single(), which throws unless exactly one view matches. findViewsWithText does a case-insensitive substring match, and it probably also picks up content descriptions or other text that contains the same word. So the dialog can easily return more than one hit, for example a message or title containing "ok", and single() fails before the logout request is ever made.

I'll keep the lookup and narrow it with a predicate on single(): cast each hit to TextView and require its text to equal ok_text exactly. Matching by a view ID would be tighter, but I'd rather not tie the test to CommonDialog's internal layout IDs. The cast assumes every hit is a TextView, which is probably true for text matches, though a content-description match on another view type would throw, so that assumption needs a check. The rest of the test should stay as it is. The logout sid path, the signed-out state and the empty userId assertions still pin the behaviour down.